The product search screen, which returns the chosen product as its result, loads item pictures and its pull-to-refresh layout through unclear package paths (`q3`, `w3`) and single-letter method calls that match none of the published library APIs. This is hard to read and hard to maintain. It should use the standard Glide and SmartRefreshLayout package names and method names. Pictures should keep the same placeholder, caching and no-animation behaviour.

Right now the adapter's onBindViewHolder loads each product picture with a chain like `Glide.H(context).u(url).K(R.drawable.ls_default_icon).u(DiskCacheStrategy.RESULT).d().E(picView)`. Glide is imported from `q3` and DiskCacheStrategy from `w3`, and SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. The chain is almost unreadable. `u` is overloaded, taking a URL once and a cache strategy once. Nothing tells a reader which call sets the placeholder and which turns off the fade. The sibling search fragment and EditProductView build the same chain. SecKillActivity uses `y` where these use `K`, and there it becomes `error` rather than `placeholder`, so I can't map the letters blindly.

I'll switch the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll rewrite the chain as `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate`, `into`, which matches how the related files are being converted. I'll keep `RESULT` rather than pick a different strategy, so caching behaviour doesn't drift. The two `u` calls must land on different methods by argument type. The other screens need the same treatment so every import resolves to the same packages. The build setup probably needs a look to confirm those coordinates are on the classpath. A check should confirm three things: a row with a valid URL shows the picture, a bad or empty URL shows `ls_default_icon` with no animation, and pull-to-refresh on this screen still works.